Building the UI wrapper for a complex event in the search data diff fails when the event's type or name enrichment value is not a plain String. These enrichments keep their value in a wrapper object whose text is the actual value. The diff view should show that text as the type and name, with "N/A" as today when nothing is set.

Right now, when the helper fills in the trix event wrapper, it casts the result of complexEvent.getDataByMeta(TypeEnrichment.TYPE_ENRICHMENT_META_QUERY) straight to String. getNameFromComplexEvent likewise casts the name object with (String) name. The type and name enrichments store a wrapper object rather than a String, so the wrapper's toString gives the value. Those casts probably throw ClassCastException, and the whole diff preparation fails. Converting through toString works for both a wrapper and a real String, so it is a better choice than special-casing the wrapper class.

For the type I'll use Objects.toString(value, null). A missing value then stays null, and the existing check StringUtil.isNotEmpty(type) && !type.equals("noType") still maps null, empty and "noType" to "N/A". In the name path, name is already null-checked before use, so name.toString() is enough. Tests should cover a wrapped type, a wrapped name, a plain String for each, a missing type giving "N/A", and "noType" giving "N/A".